FullscreenActivity uses bare magic numbers where Android already provides named constants. The code passes 12 to addRule on the progress bar, the countdown circle and the clock text. It passes 0 as the flags argument to Base64.decode in the two places that show the loader click mask. It also compares Build.VERSION.SDK_INT against a raw 21 before setting the WebView mixed-content mode. A reader has to look these values up, and a nearby comment exists only to explain what "rule 12" means. The code should read as self-explanatory while the layout, decoding and version gating behave exactly as they do now.

Right now the activity lays out three views along the bottom of videoLayout: the horizontal progress bar, the Circle, and clockText. For each one it calls addView first, then casts getLayoutParams() to RelativeLayout.LayoutParams and calls addRule(12). The comment above the progress bar has to spell out that rule 12 is ALIGN_PARENT_BOTTOM, because nothing else in the code says so. The loader mask is shown from two places, progressbarRunnable and the click-handling runnable. Both decode the image with Base64.decode(Data.getImage("loader"), 0). The thank-you WebView gates setMixedContentMode behind SDK_INT >= 21.

None of this is broken. The cause is readability. Each literal stands for a framework constant with a well-known name. I want to swap the literal for the name and change nothing else.

The constants match the literals exactly. RelativeLayout.ALIGN_PARENT_BOTTOM is 12. Base64.DEFAULT is 0, meaning no flags. Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so the compiled output is the same and runtime behaviour can't shift.

I considered pulling the repeated cast into a local variable, or building a RelativeLayout.LayoutParams up front and passing it to addView. That would tidy things, but it changes the order of operations the existing comment depends on: the view is added first, and only then are its params read back as RelativeLayout.LayoutParams. I'm keeping this edit strictly to naming so it is trivially reviewable. A structural cleanup can come separately.

With the literal gone, the comment only needs to say why the params are RelativeLayout.LayoutParams and that the bar is pinned to the bottom at 4 dp. I'll shorten it to that rather than delete it. The rule's meaning now shows in the call itself, and the note about the add-before-cast order is still worth keeping.

Edge cases are minimal. The version check uses >= against LOLLIPOP, the same boundary as before, so API 21 devices still get MIXED_CONTENT_NEVER_ALLOW and older ones still skip the call. Both loader decodes switch together, so the two paths stay consistent. I'll leave the other addRule calls and literals in the file alone unless they are the same pattern; anything beyond these sites still needs a look on its own.

Since behaviour is identical, a test would only pin down the outcome. After the video UI is built, the layout params of the progress bar, circle and clock text should each report a non-zero ALIGN_PARENT_BOTTOM rule. The loader mask should still decode and display. Any existing UI checks should pass unchanged.